Remove the unused getters from DevVersionUpdateReq and its nested ValueBean. Nothing in the app reads these fields through accessors; the class is only populated and then serialized as a command. The dead methods bloat the model and hide what it is really for.

DevVersionUpdateReq extends Ac321BaseCommandModel and carries Operation, Request_Type and a Value bean holding ota_type, new_version and reserved. Every field has a getter and a setter, but the request is built on our side and sent out, so only the setters seem to be used. The same pattern shows up across the sibling Ac321 models, such as the version-check and update replies, the time-modify model, wifi setup and channel info. So I am trimming them together and this class is one piece of that. I keep the setters and this class's fields as they are.

Before deleting, I need to check two things. First, no caller uses getOperation, getRequest_Type, getValue, getOta_type, getNew_version or getReserved. Second, serialization does not depend on bean getters. If the JSON library reads fields directly, output stays the same. If it introspects getters, the fields would silently drop out. A test should serialize a populated request and confirm that Operation, Request_Type and every Value field still appear.